The NID scan screen doesn't work as a readable, self-contained screen. The fragment inflates a binding named for the dokan selection dialog, not the NID scan layout. Picking the back picture and handling the picker result both go through opaque dispatcher objects chosen by a numeric index. The Java click listener and the OCR upload code also cannot reach the fragment's state cleanly. Users need to pick a front and a back picture of their card, cropped to card shape, and see each one in its preview. A picker failure should show its message. Without this, NID verification can't be completed.

Right now the fragment holds its state (pendingStep, frontPicUrl, backPicUrl, the names, pohFlag, request) in private fields. It builds its multipart media type through an unclear call, v_2.f.b. Its result launcher is created by j0 with c.d_2() and a CallbackDispatcher2(this, 14). The back-picture button gets a ClickDispatcher(this, 25). launchImageCrop goes through a_2(this) with methods d and c. None of this tells me what actually happens when a picture comes back, and the numeric indices make the dispatchers impossible to follow. The binding type is DokanSelectionDialogBinding, although the screen is the NID scan.

I'll make the fragment say what it does. For the media type, I'll use okhttp's "multipart/form-data".toMediaType(). For the launcher, registerForActivityResult with StartActivityForResult, with the handling written inline. For the crop, ImagePicker.Builder with crop(3.375f, 2.125f), which is the card's aspect ratio, and createIntent handing the intent to intentLauncher.launch. For the back button, a plain lambda that sets pendingStep to 2 and calls launchImageCrop. The front button stays on NidClickListener kind 0. There the listener must set step 1 through setPendingStep(1) before calling launchImageCrop instead of captureImage, so the launcher already sees step 1 when the result arrives. I'm keeping NidClickListener instead of inlining it too, because the submit branch carries the validation and upload logic in Java.

For the binding, I'm adding a NidBinding over fragment_nid_scan. It exposes frontImage and backImage for previews, and keeps the field names extraSpace, imageView and searchEditText so the existing wiring still compiles. Importing it under the old alias keeps the rest of the fragment untouched for now.

Inside the result callback, RESULT_OK takes the path from result.data?.data?.path, falling back to an empty string. Step 1 stores it in frontPicUrl and loads it into frontImage with Glide; step 2 does the same for backPicUrl and backImage. Then pendingStep goes back to 0. Result code 64 carries the picker's error text in "extra.error". I show it with DialogUtils.showToast, falling back to "Unknown Error!", guarded by context?.let, and also reset the step. If the path comes back null, the URL is set to empty, so the submit check in the listener treats that picture as missing and shows its toast instead of uploading. The previews go through binding?.let, so a callback arriving after the view is destroyed skips the load.

Because the Java listener reads and writes fragment state, the private modifiers have to go. Kotlin then exposes getters and setters, and the listener switches from field access and r() to getFrontPicUrl(), getBackPicUrl(), setPendingStep and getContext(). The nidOcrUpload extension reaches helper and uploader, so those become non-private too, along with multipartType for building parts. In that extension I also adjust the call to uploadOcrImages and the progress-dialog factory. I'll replace the dismiss dispatcher with an inline observer that saves the verified fields. Other callers of the old dispatcher classes still need a look before those classes are dropped.

A test should pin down several things. The back button sets step 2 before launching, and the front listener sets step 1. An OK result at step 1 fills only frontPicUrl, at step 2 only backPicUrl, and both end at step 0. Code 64 shows the extra.error text, or the fallback when it's missing, and resets the step. The crop intent uses the 3.375 by 2.125 ratio. Submitting with a missing front picture shows only the front-picture toast.